The brain gift pack button still reaches the payment SDK through the unclear `com.wap3.a.a.b_2.b().a(...)` chain, while the rest of the game already talks to `PayManager`. Purchases should go through that same payment entry point so billing stays consistent and readable.

Right now `BrainPackListener.onClick` marks the gift as claimed through `GameSettings`. It then calls the fully qualified `com.wap3.a.a.b_2.b().a(...)` with product id "1", price 10, the confirmation text and `true`, and cancels the dialog. The activity already initialises `PayManager.getInstance()` with its result listener, so I want this purchase to go through that same instance. A second, oddly named path to the SDK may not share that setup. I'll import `com.wap3.sdk.pay.PayManager` and call `getInstance().pay(...)` with exactly the same arguments. That way the product id, amount and prompt text stay the same.

The sibling listeners for packs "4" and "2" have the same call and need the same switch, so every purchase button behaves alike. The order in this listener stays the same: `markGiftClaimed()` runs before the payment call. A test should check that clicking still marks the gift claimed. It should also check that `pay` receives id "1" and amount 10, and that the dialog is dismissed.